The text-size picker popup on the game board uses the old `size`/`showSize` field names for its three fixed options. It needs to follow the renamed fields on the text-size bean so the popup builds against the updated model. The values and labels should stay the same.

`setupTextSizeList` builds three `CheckGameBoardTextSizeBean` entries with named arguments `size` and `showSize`. They have values 10, 16 and 24 and labels "1号", "2号" and "3号". They go into a list for a horizontal `RecyclerView`. The bean's constructor parameters are being renamed to `textSize` and `textName`, so these call sites no longer compile. I'm keeping named arguments rather than switching to positional ones. That keeps the meaning clear and guards against a later reorder of the bean's parameters. The values and labels stay exactly as they are.

The comment above still says "size" and "showSize". It should be updated to the new names so it doesn't mislead. I still need to check the adapter and the selection callback, which probably read `size` or `showSize` off the bean. Any other place that builds or reads this bean needs the same change. A test should confirm the popup still lists three options, labeled "1号", "2号" and "3号" in that order. Picking one should return 10, 16 or 24.